In single-dispatcher mode, TaskManager can hand more tasks to execute than its thread limit when the executor starts tasks later rather than immediately. The dispatcher should never have more than the configured number of tasks handed over and unfinished, whatever the executor's timing.

Today the dispatcher loops while exit is false and counter.get() is below threads, taking a task from the queue and passing it to execute wrapped in a MonitoredTask. The counter is raised only in onStart, which runs when the wrapped task actually begins. If execute queues the runnable or defers it, counter stays low, the loop condition keeps passing, and the dispatcher drains the whole queue into the executor. That breaks the limit. Checking the count inside onStart cannot fix this, because the decision to hand over a task is made before anything starts.

I will increment counter in the dispatcher right after queue.take() and before execute, and leave onStart empty. The wrapper still lowers the count when the task finishes, so counter now means "handed over and not yet finished." I will rewrite the comment to say this. A test should use an execute that gives the dispatcher its own thread and then holds tasks without running them. With three tasks queued and a limit of two, exactly two should be handed over. When those are run, the third should be handed over too, and all three should run in order.